The MonthFragment delete and swipe helpers reach the calendar view model and adapter through accessor helpers such as calendarViewModelOf() and trackingCategory(), and through static forwarding calls. This makes them hard to read and keep in step with the fragment. They should use the fragment's own properties and members directly, with tracking and refresh behaving exactly as before.

Today deleteEventCoroutine gets the tracking category with calendarViewModelOf().trackingCategory() and refreshes with calendarViewModelOf().refresh(true). The swipe handler and the task delete listener do the same kind of thing through MonthFragment.adapterOf, MonthFragment.calendarViewModelOf, monthViewModelOf and fragment.n1(). I am moving all of them to the fragment's members: calendarViewModel.getCalendarViewName() as the tracking category, calendarViewModel.refresh, fragment.adapter, monthViewModel.removeTask and requireContext(). I am doing every call site together rather than keeping the accessors as aliases, so only one way remains. That means the old accessors and the deleteScheduleEvent forwarder should have no callers left, which still needs a check.

Order must not change. refreshItem(position) still runs before the error check. A successful delete tracks "click_schedule_delete" and then calls refreshCalendar(true). The merge-failure path still swallows throwables. A test should pin down the tracked category string for each swipe action and that a cancelled or failed delete still redraws the row.